The focus-handling code in the highlight package is hard to read and review. Its variables and parameters use single letters (f, g, o, q, npx, c, z, h, e), and direction keys appear as the bare numbers 19 to 22, explained only by a comment. Anyone changing D-pad navigation has to decode this before they can reason about it. The code should be rewritten with descriptive names and the platform's named key constants. Navigation, focus switching, the left-key invalidation and the held-key sibling rule must behave exactly as they do today.

In FocusManager, moveFocusByKey picks a starting control when nothing is focused. It takes the pending world focus if that control is visible, and otherwise the first visible focusable. When something is focused, the method turns the key into a unit step in npx or npy, computes global rectangles o for the focused control and q for each candidate, and keeps the nearest candidate lying in the key's direction. After that, a focus-group ancestor of the winner can take over, unless that group already contains the focused control. A missed left press with repeatCount 0 calls notifyInvalidated, and held keys only move focus to a control with the same parent. The logic works, but the names hide what it means. The key mapping relies on a comment saying "19 up, 20 down, 21 left, 22 right".

I want a pure readability change. I'll rename f to focused, o and q to focusedRect and candidateRect, and npx and npy to dx and dy. The literal key codes become KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN, which means importing android.view.KeyEvent. The numeric comment then has nothing left to explain, so it goes. The worked example in the "right" comment gets rewritten with the new rectangle names, and the invalidation comment says "the left key" instead of "key 21". The public entry points get the same treatment. setFocusedControl's g becomes control and its local f becomes previous. registerFocusable's c and z become control and focusable, setWorldFocus's h becomes control, and handleKeyEvent's e becomes event.

I'm choosing Android's named constants over private constants in this class, because the codes already mean the Android D-pad keys. Private copies would only add a second source of truth. One thing I still need to confirm is that KeyboardEvent.keyCode really carries Android key codes. The old literals match the DPAD constants, so this is probably true, but isDirectionKey should be checked for consistency. I'm also keeping the comparisons, including the odd asymmetries, character for character. Right checks candidateRect.x > focusedRect.x plus a bottom condition, left checks only right < right, down compares y, and up compares bottom. The starting min value and the strict comparison that rejects out-of-direction candidates stay as they are too. I'm also leaving the duplicated contains filter inside the loop alone. Tightening any of this belongs in a separate behavioural change.

The edge cases I care about are the ones renaming can break. In handleKeyEvent, the parameter becomes event, and moveFocusByKey also uses event.repeatCount. I need to make sure each name still refers to the right object and that no local shadows it. In setFocusedControl, previous must be captured before focusedControl is set to null, so the identity check and the unfocus order stay the same.

The sibling files get similar cleanup, and none of it should change behaviour. In HighlightView, the b alias and the seconds-that-is-really-phase variable go, and the scheme-colour lookups lose their needless let. If body is a mutable property, the smart cast in doLayout needs checking. ControlManager gets parameter renames, which require this. for variables and root, and getRequiredRoot switches to checkNotNull. In LandscapeActionsPanel, the action key gets a real name and the redundant screen shadow is dropped.

A test should pin the current behaviour. With nothing focused, the first arrow press only selects a default, and it prefers a visible pending world focus. With focusedRect (0,0,10,10) and a candidate at (20,0,10,10), the right key moves focus to the candidate. A left press with no target and repeatCount 0 triggers invalidation, and a repeat does not. A held key refuses to move focus to a control with a different parent. handleKeyEvent returns true only for action 0 with a direction key.